Three tests in AccountTest each start with the same four-step sign-in as ana@example.org: type the email, tap "Send code", type the mailed code, tap "Sign in". Keeping these copies in step is tedious, and any change to the sign-in flow means editing each of them. I want the sign-in written once and reused, with every test still checking exactly what it checks today.

Today signInWithTheMailedCodeThenSignOut, familyCodeOfAnotherAppGivesTheFamilyPrice and deleteTheAccountAfterItsConfirmation each open with identical steps. They type "ana@example.org" into "#1", tap "Send code", type service.codeFor("ana@example.org") into "#1" and tap "Sign in". Only what follows differs between them. I'll move those four calls into a private helper method on the test class and call it first in each test.

I'm not using a @Before setup method. The class already has setup and teardown that handle the system property "bench.account.url". Signing in there would tie every test in the class to a signed-in start, including any later test that wants to look at the signed-out screen. An explicit call also keeps each test readable from top to bottom.

The helper keeps the email hard-coded for now, since all three tests use the same one. A parameter can come when a second account is needed. Nothing outside this class changes. The assertions stay the same, and so does the double tap on "Delete account" in the delete test, along with its comment about the confirmation dialog. The tests should pass exactly as before, so the test run itself is the check.